The ad and timer callbacks that MainTabPresenter passes to AdHandlerFactory and Timer are typed as returning a nullable LambdaResult. The network check callbacks used by the launch screen do the same with a nullable CallbackResult. Nothing reads these return values, and the result types have unclear meaning, so every caller and implementer has to carry a type that says nothing. The callbacks should be plain "do something, return nothing" functions throughout, with the same event-to-handler wiring as today. That makes the contracts honest and easier to follow, and lets these result types go away.

Right now each callback in this file is a small class or object that implements a Kotlin function type, either () -> LambdaResult? or (String) -> LambdaResult?, and for the countdown tick (Int) -> LambdaResult?. Each one has an expression-bodied invoke that forwards to one presenter method. The classes call instance methods such as onSplashLoaded, onFeedAdFailed(reason) and onCountdownProgress(progress). The objects call static helpers on MainTabPresenter such as traceError, reportCallback and emptyCallback. Because invoke is written with = and the override has to match the declared return type, those presenter methods must currently produce a LambdaResult? or something compatible with it.

The problem is that LambdaResult carries no meaning for a callback. These are event notifications: an ad loaded, failed, was clicked or closed, or a countdown ticked or finished. Whoever fires them has no use for a result, and I expect the handler side just returns null or a dummy value to satisfy the type. The launch-screen code has the same shape with CallbackResult?. NetUtil.checkNetwork takes two such functions and simply calls one or the other, ignoring what comes back. The idiomatic return type for this is Unit, and using it everywhere removes a type that only adds noise.

I could keep the classes as they are and only turn the presenter methods into returners of null, but that keeps the fake result alive. I could also replace every class with an inline lambda at the call site. That is a bigger rewrite of how MainTabPresenter builds its handlers and would lose the named types other code may refer to. So the least invasive path is to keep every class and object, keep their names and the method each forwards to, and change only the function type each implements to return Unit. The expression bodies can stay. Once the targets return Unit, the inferred type of invoke is Unit and matches the override.

That forces changes elsewhere, and they still need a careful pass. The presenter entry points and the companion helpers (traceError, reportError, traceFailure, traceCallback, traceClickCallback, traceShowCallback, reportCallback, emptyCallback, emptyTimerCallback) probably need their return types moved to Unit, or any trailing null return removed. Otherwise these overrides no longer compile. AdHandlerFactory and Timer probably declare parameters of the old function types, and those have to become Unit-returning too. On the launch side, NetUtil.checkNetwork should take () -> Unit for success and fail and drop the CallbackResult import. SuccessCallback and FailCallback should implement () -> Unit and can drop their explicit return type annotation, which means LaunchAdOutActivity's onStartAdPlayback and onOpenLaunchActivity also need to return Unit. After that I should check whether LambdaResult and CallbackResult have any remaining users, and delete them if not.

For edge cases, the String and Int arguments must still be passed through exactly where they are today: the reason to onDataReady, onFeedAdFailed, traceError, reportError and traceFailure, and the progress to onCountdownProgress. Several (String) callbacks ignore their reason, and I keep that behaviour unchanged here rather than folding other fixes into a type cleanup. Any Java caller that was reading a returned null would now see kotlin.Unit, so it is worth a search for call sites that inspect the return value.

The tests should pin down that behaviour survives the type change. Each callback class should call its presenter method exactly once and forward its argument unchanged, which a mocked presenter can verify. The objects should call their static helper. For NetUtil.checkNetwork, the test should confirm that only success runs when NetworkChecker reports the network available, and only fail runs otherwise. Beyond that, a clean compile is itself the main check that every implementer and consumer agrees on Unit.